QuadBuilder is a stateless utility, yet callers still reach it through a lazily created shared instance. ScrollPanel even calls the accessor only for its side effect before making a static call. The helpers should be used directly as plain static utilities, so call sites read consistently and there is no pointless singleton state.

QuadBuilder keeps a static `instance` field and a `getInstance()` that creates it on first use. Callers such as LinearGauge (`prepareMesh`, `clipQuad`), DrawableNode, and ArcGauge (`addVertex`, `ensureCapacity`) all chain through it. ScrollPanel already calls `QuadBuilder.prepareMesh` statically and only calls `getInstance()` as a bare statement, which suggests the methods are static already. If so, the instance exists only to be ignored. I could make the instance a real dependency, but nothing shows it holding state, so that would add ceremony for no benefit. Deleting the field and accessor is simpler and makes the static design explicit.

After removal, every `getInstance()` call must go, or the build breaks. That covers LinearGauge's constructor and update path, DrawableNode, ArcGauge, and ScrollPanel's stray call. A compile-wide search for `getInstance` on QuadBuilder should come back empty. Behaviour should stay identical: the same meshes with the same vertex counts. A test should check that LinearGauge's clipped quad and ArcGauge's vertex output are the same as before.